When a player accepts a community challenge, the game jumps straight into that level but skips the loading the menu path normally does. As a result, the result panel art, the level grid and the pause menu font can be missing. Separately, the score reported back to the challenger is the player's running total, not the score for the challenged level. Challenge play should look the same as normal play, and the challenger should receive the score earned on that one level.

The community callback's startLevel parses the leaderboard id as chapter * 100 + level and calls GameController.start(id / 100, id % 100) directly. In normal play the player reaches a level through the menus, and along the way GameScreen's resources and the chapter's data in StageSelect get loaded. The challenge entry point bypasses both. So I will call GameScreen.getInstance().loadResources() and StageSelect.getInstance().loadChapter(id / 100) before starting, mirroring the menu path. The alternative would be to route the challenge through the menu screens themselves, but that would show screens the player didn't ask for. I still need to check that both loads are harmless when something is already loaded, because a challenge can arrive mid-session.

In the upload path, uploadChallengerScore currently receives the same score value that goes to the main leaderboard, which is the cumulative total. A challenge covers a single level, so I will read that level's cell through PlayerData.getCell using the controller's stage and index. A test should check three things: a challenge starts with the art and font present, the challenger gets only that level's score, and the main upload still sends the total.